On a loaded page, selecting a line of text and copying it does not put the right words on the clipboard. Copying a selection from page text should give exactly the words on that line, such as "Hello page words", with the separators that belong between them.

Today the constructor builds the caret into fconn but never stores it as cursor, which is the name the selection code uses for it, so that code probably finds nothing there. The routine that returns the character at a position reads from textNode. But the position's node is kept in clientWriteKey, which is what set and nextChar update, so it can read the wrong node. It also checks the next node and the same-row test against the wrong node. Finally, getText on a page text node, where start is null and decodingDocument is set, falls through to getSelectedText instead of returning the node's record text via getRootString. I point cursor at the same object as fconn rather than rename the field, because both names stay in use.

I keep the separator rule at the node's end as it is. It gives a space when the next text node is on the same row, a newline when it is not, and 0 when there is no next node. I only change which node is asked. The getText branch for page text nodes has to sit after the classTypeField 9 clipboard case, so the clipboard still wins.

The test extends the existing page test. It calls 95, 97 and 99 on the document, which probably start the selection, extend it and copy it. Then it checks that 272 returns "Hello page words". That pins down both the words across nodes and the spaces between them.